Linking the graph can crash when the widget list provider is attached before all its dependencies are ready. For any of its four keys, the linker may not have a binding yet on the first pass. The adapter then fails at the cast instead of letting the linker try again later. The widget list provider's adapter should accept a not-yet-available binding without throwing, so the graph can finish linking. It should behave like the other inject adapters, for example the tour fragment's, which already handle this.

Right now `attach` in `WidgetListProvider$$InjectAdapter` calls `linker.requestBinding` for four keys: the shared preference manager, the widget list data source, the router and the click tracker. Each result is cast straight to a non-null `Binding<...>` and stored in a `lateinit` field. The linker can hand back null when a binding is not resolved yet. In Kotlin, a non-null cast of null throws, so a deferred dependency brings down the whole link. The cast is the cause, not the keys.

I want to cast each result to a nullable `Binding<...>?` and bail out of `attach` with `?: return` when it is null. The `TourFragment$$InjectAdapter` already does exactly this, so the adapters stay consistent. I could instead request all four keys first and then check them together. That would queue every missing key in one pass, but it means nullable locals and more code that differs from the existing pattern. I'll stay with the established form.

The edge case is the early return. If an earlier key comes back null, the later keys are not requested in that pass, and their `lateinit` fields stay unset. That is probably fine as long as the linker calls `attach` again once the missing binding resolves; I should confirm that retry behaviour before relying on it. The router is still requested under the ServiceRouter key, and the comment about that stays as it is.

A test should use a linker that returns null for one key on the first call and real bindings on the next. It should check that `attach` does not throw, and that after the second call all four fields are set and `get()` builds a provider.